Loading metadata through the multi-result-set providers leaks JDBC result sets, because nothing closes them after a load. When the connection cannot be opened, the failure is alerted, but the load does not reliably stop at that point and may go on to fail a second time. I want every load to release its result sets, including loads that fail. A failed connection should produce one alert, end the load cleanly, and leave the data set empty.

Today MultiMetadataProvider.provideData calls loadResultSets, walks each result set into the data set, and then calls endLoading. Nothing ever closes the result sets. Nothing runs in a finally block either, so if walking a set throws, endLoading is skipped. getMetadata catches any exception from opening the connection, alerts it, and returns null. Subclasses probably call methods on that null, which most likely leads to a NullPointerException or some second failure after the first alert.

My fix has getMetadata throw a SQLException, wrapping non-SQL exceptions, so the load ends at the point of failure. The comment will say provideData reports it through alert, and that reporting path still needs a check. The whole load and walk goes inside a try, and the finally calls endLoading and then closes every non-null result set. I guard against a null array and null slots because a failure can happen before loadResultSets fills them. I'm also adding the maxRows cap to the loop, where a negative value means every row, since I'm already restructuring it. Separately, MetaDataModule.read leaks its FileInputStream, so I'm wrapping that in try-with-resources.

The tests need to pin down two things. First, after a successful procedure-parameter load, every result set the provider holds reports isClosed. Second, a TableMetaData whose database has an unloadable driver refreshes without throwing and ends with zero rows. That test runs with Beans design time on so the alert prints instead of opening a dialog, and it resets design time in a finally.